The search screen cannot read the stored per-shelf library searches as a source that it picks up once at start, so it does not restore where a search left off. The store should expose the saved searches in that form, without every store implementation having to change.

UtilStore already offers searchQueries(), a Flow of the map of LibrarySearchQuery per shelf and language, plus saveSearchQueries. The search view model now reads its starting searches from a settings source once, through a flow of flows. I give UtilStore a new method, observeSettings(), that returns that nested flow. It has a default body that wraps searchQueries() with flowOf, so existing implementations and test fakes still compile. Building it from searchQueries() means there is still one stored source of truth, so nothing can drift apart from it.

The outer flow emits exactly once, and the inner flow is the live searchQueries() flow. A caller that takes first() on the outer flow still needs to collect or take first() on the inner flow to get a value. That behaviour is what a test should pin down: after a save, the inner flow yields the saved map. I still need to check how the view model consumes it.